The rushi history list in RushiHistoryActivity misbehaves in a few cases. When a request returns nothing, the pull-to-refresh spinner never stops. A later page can arrive before any adapter exists. Tapping the header or footer rows can crash. The list should recover cleanly in all three cases.

The HTTP callback in RushiHistoryActivity only reacts when `result` is non-null, by calling `setThread(result)`. A null result does nothing, so `listView` stays in its refreshing state. When `result` is null I call `listView.onRefreshComplete()` so the spinner always ends. For building the list, a new `RushiHistoryAdapter` is created only when `dpage == 1`; every other page just notifies the existing adapter. If page 1 failed, or a later page lands first, `adapter` is still null and the notify would throw. Creating the adapter whenever it is null, not only on page 1, covers that and keeps the append path unchanged.

In `onItemClick` the code reads `datas.get(position - 1)` because the pull-to-refresh header sits at position 0. A tap on the header, or on a footer past the data, indexes out of range. I return early unless `position` is between 1 and `datas.size()`. Tests should cover a null response ending the refresh, a page-2 load with no adapter, and taps on rows 0 and `datas.size()+1`.